The adapter's bind code is full of casts that do nothing. Each Glide load chain is cast to RequestBuilder, even though placeholder already returns that type. Each click listener is cast to View.OnClickListener before it is passed to setOnClickListener, even though the listener classes already implement that interface. This noise makes the binding logic harder to read and review. The same pattern shows up in the other adapters and listeners. The goal is cleaner, idiomatic code with exactly the same runtime behavior.

In onBindViewHolder, the channel and event cases build Glide requests and wrap the whole chain in an explicit RequestBuilder cast. Only then do they call into on the ImageView. The channel case, the event case and the settings branch each create a listener and cast it to View.OnClickListener before handing it to setOnClickListener. Since ItemClickListener and SettingClickListener already implement that interface, the upcast is a no-op. The RequestBuilder cast only restates the type that placeholder returns. Neither cast changes what runs; they just clutter the code.

The fix is to drop the casts and leave everything else untouched. The null check on logoUrl, the item-type code passed to ItemClickListener (1 for channels, 2 for events) and the team flag loads all stay as they are. I'm keeping the local variables and the raw RequestBuilder type instead of rewriting to fully generic chains. That keeps this a pure cleanup with no behavior or typing surprises.

The same pattern lives elsewhere. CategoryAdapter, LinkAdapter and CategoryClickListener need the same treatment. Bare visibility ints like 8 and 0 should become View.GONE and View.VISIBLE in ChannelsFragment, CategoryClickListener and HomeClickListener. Imports left unused once the casts are gone, such as ProgressBar and FragmentContainerView in CategoryClickListener, should go too. The liveAnim setVisibility(8) in this adapter could get the same constant later.

There's no new behavior to test. The checks are that the project still compiles and that the existing binding and click behavior is unchanged, with images still loading behind the icon placeholder.